The tab bar view still depends on the old helpers `app.ads.ScreenUtils` and `app.ads.AdFacade`. It uses them to convert dp to pixels for tab heights and icon sizes, and to check whether an ad is ready. Screen-size conversion is not an ads concern, and ad readiness belongs with the reward-video loading code. The tab layout should use the project's display utility and the reward video loader's readiness check. The tab heights, icon sizes and tap/statistics behaviour must not change. This keeps the view decoupled from the outdated ads helpers.

Right now `TabLayout` reaches into `app.ads` for two unrelated things. It calls `ScreenUtils.dpToPx` in `updateTabHeight`, where the height is 72 dp in dark mode and 49 dp otherwise. It calls it again in the non-clipping branch that resizes a tab: 66 dp root height, a 48×44 dp icon for the showing module, and a 32 dp square icon otherwise. It also calls `AdFacade.isAdReady()` in two places. The first is when the current position is re-selected, where it decides whether to call `module.statistics(false)`. The second is in the click handling, where the result is stored as `loadSuc` just before the action-1 branch. Keeping a pixel-conversion helper in the ads package, plus a facade that only answers readiness, couples a UI widget to code that doesn't really own these jobs.

My plan is to switch the imports to `app.util2.DisplayUtils` and `app.ads.RewardVideoLoader` and update each call site. This is a direct replacement, not a new wrapper or a local dp helper. Computing dp inline from `getResources().getDisplayMetrics()` would also work, but it would duplicate logic the project already centralises. The readiness check should come from the component that actually loads the reward video.

The behaviour must stay identical. I still need to confirm that `DisplayUtils.dpToPx(Context, float)` returns an `int` and rounds the same way `ScreenUtils` did. `tabHeight`, `lp.height`, `iconSize` and the `constrainWidth`/`constrainHeight` arguments all take ints, and a different rounding rule would shift the layout by a pixel. I also need to check that `RewardVideoLoader.isAdReady()` is static and means the same thing `AdFacade.isAdReady()` did. If it only reflects the reward video while the facade covered other formats, then `loadSuc` and the statistics call would change. That is worth reading before I switch. Nothing else in this file refers to the old classes, and I should search the project for other users before considering whether either old helper can go.

For tests, I want the tab height pinned at 72 dp and 49 dp across dark mode, and the showing and non-showing tab sizes pinned in non-clip mode. Re-selecting the current tab should call `statistics(false)` only when the ad is ready. The click path should behave the same for action 1 whether or not the ad is ready.